Turnover amounts shown in 万 are cut short instead of rounded, so a stock at about 27.89 million yuan reads 2789.00万 rather than 2790.00万. An index's 60-minute bar for today should show the day's amount, its members' total, not points times volume.

The expectation of 50558 for SH000001's getmTotalAmount, and 2789.00万 for a stock near 27.9 million yuan, suggest that amounts are probably truncated when converted to units of 10000 yuan. For the stock that truncation is most likely at conversion. For the index, truncation probably happens per member before summing, so the total drifts down. I want to round to the nearest unit instead, ideally once on the summed yuan rather than per member. That would move the index total to 50559 and the stock to 2790.00万. Every test asserting these figures has to move together, including the bottom bar and the self-selected table.

Separately, the minute K-line for an index seems to derive each bar's amount from price times volume. For an index those points are not yuan, so the figure is meaningless. Today's 60分 bar should carry the day's amount from the members instead. A test should open the 分钟 popup, pick 60分, and pin getKAmountData at today's index to 50559.